Reply list entries cannot be used as they should be. The comment code and the comment text do not come through as plain strings, so the reply text cannot be shown or used as ordinary text. Each reply also carries no avatar and no creation time. Without these, the reply list cannot show who replied, with their picture, or when.

In RepayListBean, most identifiers are plain String fields with getters, including answerCode, authorCode, authorName, commentCodePid, receiverAuthorName and userId. commentCode and commentContent are the exception: they are typed with the zz.ZZ_RepayListBean_* classes, whose purpose is unclear. A reply's code and content are probably plain text in the payload, so these wrapper types are the wrong fit. Turning a string value into one of them probably fails or leaves the field empty, and callers get back something they cannot display as text. I am making both fields String so they match commentCodePid and the other identifiers, and I am changing their getters to match. I will not add conversion code around the existing types.

I am also adding avatar and createTime fields, each with a getter, using the zz.ZZ_RepayListBean_avatar and zz.ZZ_RepayListBean_createTime types. This matches how the sibling beans model createTime and avatar-like fields. Any callers of getCommentCode and getCommentContent still need checking, because they now receive a String. The reply list display probably needs to use the new avatar and time values too. A test should parse a sample reply and check that commentCode and commentContent arrive as the expected strings, and that the existing String fields are unaffected.